The background order-total tasks still read a drink's price through the old getter and, when they finish, notify the screen through callbacks (onTotalUpdated, onBillTotalUpdated) that no longer match what the activity offers. The totals tasks should use the drink's current cost accessor and finish through the order-cleared callback, so everything compiles and behaves consistently again.

ComputeOrderTotalTask fetches the unsettled bill for the order and slot. When the bill exists, it sums the course items and adds every DrinkDelivery's drink price. In onPostExecute it calls activity.onTotalUpdated, and it does this even when no bill was found. The drink model is probably moving its price accessor to getCost. UpdateOrderTotalTask, TotalsUpdater, BeverageDeliveryAdapter and PrintHelper are all switching to getCost as well. TotalsUpdater's completion callback is also becoming onOrderCleared. So I am not keeping a local alias here. I am making the same rename in this task so every drink amount comes from one accessor.

The callback becomes onOrderCleared, and the comment in doInBackground must say that name too, because the null-bill path still triggers it. It stays a straight swap: the loop, the null check and the order of additions do not change. A test should check the worked example in the comment (40.00 becomes 44.00, then 47.00, then 42.00) against getCost. It should also check that onOrderCleared fires when getUnsettledBill returns null.